In the practice-test pager, and in the other question pagers, a question's video starts playing as soon as its page is built. The pager builds the pages next to the current one ahead of time, so clips on questions the user has not reached yet play off-screen, using the decoder and CPU for nothing. Only the video on the question currently on screen should start. It should still loop while that page is shown.

Today, when instantiating a page with a video, the adapter sets an OnPreparedListener on examHolder.spView that calls player.start() and setLooping(true). It then calls setVideoURI and spView.start() right away. Since ViewPager instantiates off-screen neighbours in advance, each of those pages starts its own playback. The start call is in page construction, so the cause is there, not in the player. Page construction does not know which page is visible. The adapter callback that does know is setPrimaryItem. I'll override it, call super, and keep the last object in a field so I only act when the primary object changes. ViewPager calls setPrimaryItem often, and calling start() every time would be wasteful. On a change, I look up R.id.spView in the page View. If it exists, I call start(). Pages without a video have no spView, so that lookup must be null-safe.

The onPrepared listener then only sets looping. If start() on the visible page arrives before preparation finishes, VideoView records the request and plays once prepared, so removing player.start() from the listener is fine. I also remove the immediate spView.start() and update the comment. I'm not adding pause logic for pages that leave the screen in this change. The same pattern goes into MockTestPagerAdapter, NewExercisePagerAdapter, ExercisePagerAdapter and ExamPagerAdapter. A test should check that neighbouring pages stay idle and that the current page's video plays and loops.